In the video sharing screen's view model, some Rx operator calls have opaque single-letter names, so it is hard to tell what they do. The consent lookup and the availability update should read clearly as "take the first value" and "retry up to five times", with the same behaviour as today.

The view model reads the user's `hasAcceptedAITraining` from `userObservable` and uses a call named `V0(1)` before subscribing to set `UiState.Ready(consent!!)`. From context it probably limits the stream to its first emission, so the initial state is set once. In the update path, `apiClient.updateAvailable(it.second, true)` is followed by `P(currentUser::update)`, `map { }`, and then `z0(5)` before `ignoreElements()`. That is probably a retry with up to five resubscriptions. These names hide the intent, so I am renaming them to the standard `take(1)` and `retry(5)`.

I am not changing any arguments or the order of operators. The names `P` and `L` are just as unclear, but I am leaving them alone here. Before the rename I still need to confirm that `V0` and `z0` really map to `take` and `retry` on these types. Whatever other files change alongside this probably covers extension definitions or imports, and that needs a look. A test should check two things. First, only the first consent value sets the Ready state. Second, a failing `updateAvailable` call is retried five times and then falls through to the error path that sets `UiState.Ready(false)`.